The activities in this app still wrap every findViewById call in an explicit cast to the view type, even though the generic findViewById already returns the right type. The casts are noise and trigger redundant-cast lint warnings. Remove them from the Invoice screen and the other activities, and keep each field's type and behaviour exactly as it is now.

In Invoice.onCreate each view field is assigned through a cast such as (TextView), (EditText), (ProgressBar) or (Button) around findViewById. The cast is there for no reason. findViewById on ComponentActivity is generic and infers its return type from the assignment target, so the declared type of each field already does the job. The lookups stay as they are, with the same ids and the same order. They now infer the type, so the file reads more cleanly and the IDE stops flagging redundant casts.

Behaviour stays the same. If a view in activity_invoice has the wrong type, the implicit cast that the compiler inserts at the call site still throws ClassCastException when the value is assigned. A missing id still gives null. The other activities have the same pattern, so I am cleaning them up at the same time. Where a comment mentions "the cast", as in ThankYou and startPage, I am rewording it so it no longer talks about an explicit cast that is gone. Nothing new needs a test. Existing UI tests that open Invoice and find its views should still pass unchanged.